The tab titles on the draft-list screen and the other pager-indicator screens (home, channel, dynamics, turn-to-me, rich-text and short-video lists) should all use the revised scaling tab title, so that tabs look and animate the same across the app.

Right now CheckDraftListActivity's navigator adapter builds each tab in getTitleView from the older ScaleTransitionPagerTitleView. It passes the activity itself as the context, sets the title from TITLES[index], sets text size 20 and sets the normal colour to black. Several sibling screens create the same older widget, so if I update only one screen the tab styling stays inconsistent. I will switch all of them to the newer title view. I am not editing the old class in place, because it is probably still used by screens I am not touching, and changing it would shift their look without anyone noticing.

This is a type swap at each creation site, along with the matching import. The surrounding calls (setText, setTextSize, setNormalColor and the rest) have to compile against the new class. Some sites assign the view to a HomePagerTitleView variable, so the new class probably has to extend HomePagerTitleView. A manual check should confirm three things: draft tabs still render at size 20, they scale on selection, and tapping a tab switches the pager.